In the slots view screen, the private helper that fetches slot data for a day is named selectDateWithSlots. That name suggests it only selects a date that already has slots, which misleads anyone reading the date-loading flow. Rename it so its name says what it does, with no change in behavior.

The helper `selectDateWithSlots(int idx, DaySchedule ds)` is called from two places. One is the response-handling path, which chains another load at `selectedPosition + responseCount` while `slotDayCount < 7 && responseCount < 21`. The other is the date-click path, which hides `slotList` and `emptyView`, shows `loadingView`, and then calls it with the clicked index and schedule. The helper guards `idx` against `dateAdapter.getItemCount()` and zero and then loads slots for that day. The current name suggests picking a date that already has slots, which is not what it does. I'm renaming it to `loadSlotsForDay`.

This is a pure rename of a private method, so only those two call sites change, and the parameter list and body stay as they are. Because the method is private, other classes should not reference it, though a quick search for the old name is worth doing. No new test is needed. The existing tests for date selection and chained loading should still pass unchanged.